The remote-control backend's command methods are named inconsistently. Mute is `volumeMute()` in one caller and `mute()` in another, and setting a channel is `changeChannel()` in some places and `setChannel()` in others. Every entry point (wear messages, widgets, media keys, Tasker) should call one uniform set of command names, so the controller is easier to maintain and callers stop drifting apart.

In this wear listener, each exact payload string such as "command_volume_mute" or "command_media_next" maps to a backend call like `volumeMute()`, `mediaNext()` or `mediaPrevious()`. Other callers reach the same controller through different names: the media-key listener uses `mute()` and `rewind()`, the Tasker receiver uses `setChannel()`, and the widget uses `changeChannel()`. `RemoteController` is moving to a single "send" vocabulary: `sendMute`, `sendChannel`, `sendChannelUp`, `sendPlay` and so on. A deprecated alias per old name would leave both vocabularies alive, so I'm updating every caller instead. Here, next and previous map onto `sendFastForward` and `sendRewind`, matching the media-key listener. I still need to confirm the old `mediaNext` and `mediaPrevious` did the same thing.

The payload strings, the fall-through that ignores unknown values, and the `isConnected()` guard before sending a channel all stay as they are. The widget's listener callbacks and session reset are being renamed alongside, and any remaining callers of the old names still need a look before building. A test should check that each payload triggers exactly one expected controller call, that an unknown payload triggers none, and that a channel is sent only when connected.